In the messages tab, tapping a conversation only expands its row. The actions on that conversation (block, whitelist, archive, delete, contact settings, view media) are not offered from the open conversation itself. Tapping a conversation should open its messages, with the sender's number as the title, and the conversation's toolbar overflow should carry those actions. Back should close the messages and fold the row again. Whitelisting or blocking from that menu must change the sender's stored state and report it. The same menu should work wherever the message list is shown.

Today the tests reach the conversation actions indirectly. A helper taps the first row so that the list fragment's expandedId becomes the conversation's id. Then the test calls tab.drawerItemClicked with an id such as menu_conversation_blacklist, menu_archive_conversation or menu_delete_conversation. The tab acts as the dispatcher, and nothing shows that the tap opens a message list at all. The other screen that displays a conversation, NoLimitMessageListActivity, is driven through its own drawerItemClicked in the same way.

What I want is for the menu to belong to the conversation view. MessageListFragment already owns a toolbar whose subtitle shows the sender's blocked or whitelisted state. Its toolbar should also hold the conversation menu and handle the picks itself. Both hosts then get the same behaviour. The alternative the code suggests is to keep routing through each host's drawerItemClicked, which means keeping two copies of the dispatch in step. I would rather have one menu on the fragment and have the hosts only place it. The fragment will need to know a little about its surroundings, probably SmsMessagesFragment and NoLimitMessageListActivity, to hand off actions that need the host. I still need to check exactly which actions those are.

The tests change accordingly. An open helper taps the row, measuring and laying out the RecyclerView first so that the view holder exists. It then waits for a MessageListFragment among the child fragments of tab.conversationListFragment whose adapter has messages loaded. A small extension picks an item through the toolbar's menu with performIdentifierAction, the way the overflow would. The archive and delete tests keep their confirmation-dialog flow but go through this path.

There are several edge cases to pin down. First, back must close the message list and fold the row: after onBackPressed the fragment has to be removing or detached, and expandedId has to return to -1. Second, the title has to be the sender's number, "+38641111111", and the only message listed is "Win a prize". Third, whitelisting has to make the contact repository's resolveBlockingType return WHITELISTED. It also has to enqueue exactly one unique work named "ReportBWWork__" followed by the number, in state ENQUEUED. That is why I import WorkInfo and WorkManager. Fourth, blacklisting the same sender afterwards has to win. The inbox drops to one conversation, the conversation gets containsSpam, and the stored state becomes BLACKLISTED. That checks that the two actions don't leave stale state.

Contact settings and view media each have to start an activity. I collect the next two started activities from the shadow of MainActivity and compare their component class names against ContactSettingsActivity and MediaGridActivity as a set, so the order doesn't matter. To make sure the settings intent carries the right conversation, I build ContactSettingsActivity from it and wait for its titleField to show the number. MainActivity becomes a lateinit field, because these assertions need it after openTab returns.

Outside this file, NoLimitMessageListActivityTest has to find the MessageListFragment in message_list_container and pick the block from its toolbar. It still expects the BlockContactBottomSheet to appear. The older all-in-one test splits in two. One test covers listing, opening and back. The other covers whitelist-then-block and drops the expand-and-drawer step, keeping knowSender.